Toolbar menu items that have no icon show only their title, and that title is not recoloured the way the icons are. On a dark community colour it can be unreadable, for example the Availability item on the tennis search screen. These titles should take the same colour as the toolbar icons. Overflow items should keep their normal look.

MenuHelper loops over the menu items and gives each mutated icon the colour filter, so icons follow the toolbar tint as ToolbarHelper sets it. An item with no icon is skipped entirely, and its title keeps the theme's default text colour. That colour clashes with a dark community colour. I can't use a colour filter on text. The simplest hook is to set the title as a SpannableString with a ForegroundColorSpan in textColor. The action menu view should show that span.

The catch is that recolouring every icon-less title would also paint overflow entries, and those sit on a light popup background. So I only do it when the item is a MenuItemImpl that requests or requires an action button, which covers ifRoom and always items. I leave plain MenuItem implementations alone. The TennisTest should find the toolbar view with the tennis_search_settings_title text and check that its span's foreground colour is white.